The chatroom home page fragment is still called MainChatroomFragment_2_1. The name looks like a version label, so it does not say what the class is: the home page, with a banner, an optional rank block and tabbed room lists. Its injection method is named visitMainChatroom21, and a doc comment has to explain that the underscores were dropped to get that name. Anyone reading the tab setup, the presenter or the UI tests has to work out what "2_1" means. Give the fragment and its injection entry point descriptive names, and keep the behaviour exactly as it is.

Right now MainChatroomBaseFragment adds MainChatroomFragment_2_1.newInstance() as the first tab. The fragment's setup calls visitMainChatroom21 on the fragment component. The component implementation forwards that call to injectMainChatroomFragment2, which injects a MainChatroomPresenter through getMainChatroomPresenter(). That presenter wraps the cached mainChatroomModelProvider, which is also shared with MainChatroomFragment and MainRecommendChatroomFragment. None of this wiring is wrong. The names are the only problem, and they even need comments to explain them: one comment covers the dropped underscores, and another says visitMainChatroom21 maps to injectMainChatroomFragment2.

I'm renaming the class to MainChatroomHomeFragment, the interface method to visitMainChatroomHome, and the private injector to injectMainChatroomHomeFragment. That makes the explanatory comments unnecessary, so I'll drop them. I'll update the shared-model comment in the component so it names the new class. I considered leaving the class alone and only renaming the visit method, but that would leave "2_1" in the presenter's instanceof chain, in the tests and in the ViewBinding. A half rename would be worse than none.

The rename has to be complete, because a leftover reference stops compilation. The ViewBinding class name must follow the fragment's name, so it becomes MainChatroomHomeFragment_ViewBinding. Otherwise the binder lookup probably fails at runtime instead of at compile time. The other places to change are the instanceof branch in MainChatroomPresenter.attach, the tab list in MainChatroomBaseFragment, and the imports and lookups in RoomRulesTest and BrowseRoomsTest. Layout XML, ProGuard rules, or any string that refers to the old class name probably still needs a look. The existing UI tests already find the fragment by class and check its banner, rank block and paged cards, so they are the right check: they should pass unchanged apart from the type name.